Saving a status picture currently renders the sticker layout from the background saving task. Android views may only be drawn on the main thread, so this capture is unsafe and can fail or produce a wrong image. Saving should still write the file and its media entry off the main thread. Only the layout capture should happen on the main thread, and the save should wait for it to finish before going on.

Right now the worker method of `ProgressTask`, which runs in `doInBackground`, builds a random file name under `outDir`. It then calls `saveFrameLayout(captureLayout, ...)` straight from the worker thread, and afterwards fills in `ContentValues` for the saved image. Drawing `captureLayout` there touches the view hierarchy off the UI thread. Moving the whole task onto the main thread would block the UI while the file is written and inserted into the media store. So I'll keep the worker and hand only the capture to the main thread. I wrap the call in a `FutureTask<Void>`, post it with `runOnUiThread`, and block on `get()` so the file exists before the `ContentValues` step runs. If the capture throws, `get()` rethrows it wrapped, and I'll just print the stack trace, as the code does elsewhere. The javadoc on `ProgressTask` should mention the exception for the capture.

The test helper in the test file has to change with this. A paused executor run on the test thread would deadlock, because the worker waits for a main-looper message that nobody is idling. So `save` will use a real single-thread executor and keep idling the main looper until that executor terminates. The test should pin down which thread draws. It adds a child view to `captureLayout` that records the current thread in `onDraw`, clears the record after the initial layout, saves, and then asserts the draw happened on the test's main thread.